The fragment code carries redundant explicit casts, such as `(Context) getActivity()` passed to methods that already accept an Activity as a Context. They add noise and make the code look more fragile than it is. The casts should be dropped while behaviour stays exactly the same.

In this fingerprint settings fragment, `startFingerprintSetup` casts `getActivity()` to `Context` before passing it to `FingerPrintManager.INSTANCE.isFingerprintSetupRequired`. The help icon's click listener does the same before calling `HelpShiftUtils.startTransitionActivity` with topic "35". An Activity is already a Context, so both casts are upcasts that change nothing at runtime. A null activity passes through the same way with or without them.

Removing them is the right fix, rather than wrapping in `requireNonNull`, which would alter behaviour. The one risk is overload resolution. If either method has an overload taking an Activity-specific type, dropping the cast could pick a different one. Both signatures still need a look for that. The `Context` import probably remains in use elsewhere in this file, so I'll check before touching it. The same cleanup goes into the sibling fragments and the data manager. No new test is needed, because behaviour is unchanged and a compile plus the existing tests cover it.